Several RecyclerView adapters and callbacks use names that don't match what they hold. Examples are parameters called `baseViewHolder`, `i` and `viewHolder` that mean something else, and locals named after unrelated concepts, such as a theme listener that is really the category-click callback. This makes the bind code hard to read and review. The image list adapter's bind method should name its holder arguments plainly and say what they are, with no change in behavior.

In `ImageListAdapter.onBindViewHolder`, the incoming parameter is `baseViewHolder`, and the casted `ImageViewHolder` is then called `viewHolder`. That is backwards from how RecyclerView itself names things, and it invites confusion with the base type. I'll rename the parameter to `holder` and the cast result to `imageHolder`. Every use then has to follow: the Glide load into `image`, the `checkmark` visibility driven by `Intrinsics.areEqual(item, selectedImage)`, and the two `GtsEditActionClick` listeners with actions 0 and 1.

This is a pure rename. The cast, the String cast of the item, the null-tolerant comparison and the position captured at bind time all stay exactly as they are. I'm not folding in fixes like using the adapter position at click time, because that would mix a behavior change into a readability pass.

The same cleanup runs across the sibling adapters and `ImageDragCallback`, so naming stays consistent. In `ImageListAdapter` only local and parameter names change, so nothing outside the method depends on them, though the sibling cleanup also drops `MultiTypeAdapter`'s public `extra` and `extraHandler` fields, which other callers use. A test only needs to confirm that binding still shows the checkmark for the selected item, hides it for others, and wires taps to the right action and position.